The song details popup is out of step with the playlist listener interface and with its parent presenter. Both now use plain onPlay, onPause and onBuy, which take ToneItem. The popup still calls the old "2"-suffixed variants and old presenter helpers, so it no longer fits the codebase. Its play, pause, buy and favourite buttons need to behave the same way the base playlist dialog's buttons do.

SongDetailsPopup overrides onClick from PlayListPresenter and routes each button itself. Right now it calls onPlay2, onPause2 and onBuy2 on playerControls. The listener interface now declares onPlay, onPause and onBuy taking ToneItem, and PlayListPresenter is being moved to those names too, so I point the popup's calls at them. The gift branch already uses onShare and stays as it is. The favourite branch has the same problem. It calls hideOptions, getProgressIndicator().getProgressBar() and getModel().addFavourite, while the parent presenter shows its progress bar through getView().getProgressBar() and sends the tone to the model with getModel().getData(tone). I follow the parent exactly: dismiss the dialog, send the analytics label, mark the tone with RequestType.ADD_FAVOURITES, show the progress bar, then call getData. I do not collapse the popup into super.onClick, because the gift analytics and the favourites label are specific to song details.

I still need to check that getData on the model probably branches on the tone's feature. If it does, setFeature must stay before the call. The comment above this branch says options are hidden. Since the branch now dismisses the dialog, that comment needs a look. A test should check that each button reaches the matching listener method with playerData. It should also check that the favourite click leaves the tone flagged ADD_FAVOURITES when it reaches getData.